TextAdapter and the other list adapters build their row views through the app's own AppHelpers.inflate helper instead of the platform inflater. The rows should be inflated from the parent's context directly, still unattached to the parent, so adapters stop depending on that wrapper and behave like standard RecyclerView code.

Right now onCreateViewHolder in TextAdapter calls AppHelpers.inflate with the parent, the layout id 2131427490, the parent again and false. It then looks up the label view by id and fails with a message naming that id if the view is absent. The same helper call shows up in HomeMenuAdapter, PartnershipAdapter, EventProductAdapter, AnnouncementAdapter and CurrencyAdapter. Inside the helper it probably just wraps LayoutInflater, but that still needs a look. I want to call LayoutInflater.from(parent.context).inflate(layout, parent, false) directly and drop the AppHelpers import. Passing false for attachToRoot matters because RecyclerView attaches the item view on its own. The parent still goes in so the root's layout params come from it.

I'm swapping this in every adapter rather than changing the helper. That keeps the adapters on plain platform calls, and once nothing else calls AppHelpers.inflate it can go. The child lookups and the missing-view error stay as they are. A test should inflate a TextAdapter holder inside a RecyclerView parent and check three things: the label is found, the view has no parent yet, and its layout params match the parent type.